The launcher keeps a binaryJar field that only setBinaryJar ever writes, and its comment wrongly implies the old-format patch reads the stored path. The stored jar path serves no purpose. Drop it so the launcher's state holds only what is used, with no change in behaviour.

Right now setBinaryJar stores its path argument in the binaryJar field and then uses that field to compute AppSettings.archiveSize from the file's length. Apart from that one line in the setter, nothing in the class reads binaryJar. The shared doc comment on gameJar and binaryJar, which says binaryJar is the jar the old-format patch checks, therefore overstates what the field does. The patch logic probably only needs the recorded size. I still need to search the whole project to confirm that nothing else reads binaryJar, for example through reflection or a test helper.

The fix is to compute the length straight from the parameter and delete the field. The setter's name and signature stay as they are, so callers are untouched. Both comments need updating so they describe only what remains true. A test should check that setBinaryJar still sets archiveSize to the file's length, and that a missing path still gives 0, which is what File.length returns.